The ErrorResumeTransformer does not compile against the real RxJava library. It refers to an ObservableFlow type that does not exist there, and it uses Intrinsics without importing it. I want it building against plain io.reactivex types. Behaviour must stay the same: upstream errors are still turned into network exceptions, so JsonResponseTransformer and the other callers keep working.

Right now the transformer builds its replacement error with ObservableFlow.error. It also takes an ObservableFlow in apply and stores the onErrorResumeNext result in one as well. Nothing in the imports resolves ObservableFlow. Intrinsics.checkNotNullParameter is called but never imported either. The logic itself is fine. errorToObservable maps the throwable through NetworkExceptionMapper.INSTANCE.toNetworkException, and upstream.onErrorResumeNext sends each error there, so the stream still ends with an error. The problem is only in the names of the types.

The fix is to import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, then put Observable wherever ObservableFlow appears. I am not adding a wrapper or type alias, because the neighbouring transformers are being moved to the same real types. JsonResponseTransformer already composes this class after its map, so parse failures also pass through it. The new Kotlin mappers do the same.

A test should check two things. A failing upstream should come out as an error carrying the mapped network exception. A parse failure in JsonResponseTransformer should also arrive mapped.